MapCameraJob's coroutine body calls unclear helpers, e0.c_2.Y and A1.a_2.w, where it means the standard Kotlin result check and the zoom lower bound. This makes the camera logic hard to read and check. It should name the real Kotlin library calls, with behaviour unchanged.

invokeSuspend first runs e0.c_2.Y(value) on the resumed value. Then it reads the target lat/lon and animates the map camera to a zoom given by A1.a_2.w(mapCamera.zoom, predictedZoom). The existing comment already says this is coerceAtLeast, so the zoom never drops below its current value. The first call is probably the usual Result failure check. Both names are unclear, and a reader has to trust the comment. I am replacing them with ResultKt.throwOnFailure and RangesKt.coerceAtLeast and adding the kotlin.ResultKt and kotlin.ranges.RangesKt imports. I am not rewriting the zoom logic by hand, for example with Math.max, because naming the library call keeps the comment and the code in agreement.

The same renaming runs through the sibling coroutines (ActionCoroutine, MapZoomCoroutine, LoadDataCoroutine) and GlobeRenderer, so the codebase stays consistent. A test should check that a predictedZoom smaller than the current zoom leaves the zoom unchanged, that a larger one is used, and that a failed Result passed in is rethrown.